Bluetooth discovery in TRFramework does not work. Calling startDiscovery, stopDiscovery or getActiveDiscovery throws right away, so apps cannot find nearby locks, stop a scan, or ask which discovery is running. Discovery should scan for devices and tell the request's delegate about each device found. Only one discovery should run at a time, and stopping it should end the scan. The no-device-on-scan delay should also take effect.

Today startDiscovery reads getNoDeviceOnScanSyncDelay, discards the result, calls createRequestState and then throws null. stopDiscovery and getActiveDiscovery just throw. The scanning itself belongs in a scanner session, so the framework methods only have to manage one running scanner. A new scan replaces the old one, so startDiscovery calls stopDiscovery first. It then builds the scanner with the context and the request. Its listener forwards each device to the request's delegate through onDeviceDiscovered and ignores the error, tracking and list arguments, which are null coming from a scan. The scanner is stored as the active one, the scan starts, and a named watchdog is armed with the delay converted from seconds to milliseconds, using the scanner as its timer delegate.

stopDiscovery clears the active scanner before it does anything else, cancels the watchdog bucket, and stops the scan only when a scanner exists, so calling it twice does no harm. getActiveDiscovery returns the active scanner's request, or null. I still need to check how a zero or negative delay behaves in the watchdog, since a negative one arms nothing. Tests should cover these cases: a second start replaces the first, stop cancels the timer, getActiveDiscovery returns null after stop, and each device reaches the delegate once.